The test Javadoc comments in MessageFragmentTest open with tracking tags like "J27:" and "Issue 45:". Other test classes have the same prefixes. These tags point to a numbering scheme that someone reading the code cannot look up. They clutter the descriptions and will go stale. Each comment should simply state the behaviour the test pins down, with no reference numbers, and the same cleanup should apply across the test suite so the comments read the same way everywhere.

In MessageFragmentTest, the class comment and three of the test comments begin with a label. Three carry "J27:" and the one on theInteractionListFillsTheScreenBelowItsTitle carries "Issue 45:". After the label comes a plain sentence about what is checked, for example that a like message opens the liked work with its title and owner as the server has them. The labels add nothing to that sentence, and a reader has no way to follow them. The fix is to drop the prefix and capitalise the first word of what is left. I am choosing not to rewrite the descriptions or to move the numbers into annotations, because the prose already says what each test covers.

The same pattern shows up in FrameManagerTest, GivingShoubiActivityTest, CustomSettingColorTest, SearchTest and UploadActivityTest. Those files also have compound forms such as "Issue 58 item 2 (J33):" and "Issue 54 item 2:". CustomSettingColorTest has a trailing "// issue 49" on one line, which should go while the call itself stays. Other test files probably need the same sweep, so a search for "J" followed by digits and for "Issue" inside comments is worth running. No code changes at all, only comments, so the tests behave exactly as before. The only check needed is that the suite still compiles and runs unchanged.